The branch in TVConfigResponse that stores extra download_config keys copies config into a redundant local alias, config1, before using it. That hides what the code touches and makes the block harder to read. It should work on config directly, with the same behaviour.

Right now, for any download_config key that isn't handled earlier, the code assigns config to a new local config1. It then reads the nested "download_config" map through that alias, creates and puts a new HashMap if it is null, and puts model.key and model.value into it. config1 is only another reference to the same HashMap, so the alias adds nothing. It just makes a reader wonder whether a copy was meant. I'll drop the alias and call get and put on config directly.

The lazy creation stays as it is. The nested map is made on first use and reused after that, and the unchecked cast to HashMap<String, String> is unchanged. Nothing else in the method should need to change. A test should still pin down behaviour: two different extra keys end up in one shared nested "download_config" map, and that map is created only once.